The match list builder still assumes the old fixture model: rows built from team and country ids, half-time, extra-time and penalty scores, and ads with a target URL and expiry. The data layer now hands over match rows with logos, the kick-off time, 1/X/2 odds, tipster percentages, live status and minute, red cards, the score, a highlight flag and a locked/VIP message. Ads now promote an app with a package name, description and button text. The list should show this new data, with country and league logos in the headers and app ads in the feed.

Right now `buildItems` walks `group.items` as fixtures. For type 1 and type 2 it works out a grouping key. Type 1 uses the trimmed "country-league" name pair, and type 2 uses the formatted date. It adds a `CountryItem` or `DateItem` header whenever the key changes. Then it adds a `LeagueMatchItem` for every match. Once the running position equals `meta.rating`, it adds an `AdItem` right after that match. The header and the match row take ids and detailed score breakdowns, and the ad takes a target URL, caption and expiry. None of that matches what the group now holds or what the row classes now expect.

I keep the loop itself, because the grouping order, the header rules and the ad placement are still right. I only change the types and the arguments. The element type of the match list becomes the data-model `MatchItem`. The country header gets `countryLogo` and `leagueLogo` in place of the two ids, and keeps the names. The match row gets the new field set in constructor order. The ad gets `packageName`, `description` and `buttonText`, and keeps `title` and `imageUrl`. For the date key I switch to `DeviceUtil.formatIsoDate`, which probably suits the way `date` is now stored. I should check that it exists and accepts that type. `DateItem` still gets `match.date` directly.

The biggest risk is the long `LeagueMatchItem` constructor. Many neighbouring parameters share a type: names and logos are Strings, the three odds are doubles, and the percentages, live status, live minute and red cards are ints. The compiler will not catch a swap, such as putting `homeLogo` where the name belongs or passing `liveTime` as the status. I have to match each argument against the parameter list by hand. Some field names also differ from the parameter names (`homeName`/`homeTeam`, `liveScore`/`score`, `locked`/`premium`, `highlight`/`highlighted`), which makes a mix-up easier.

Other places need a look too. `Group.items` has to be declared with the new type. `Detail` must have `packageName`, `description` and `buttonText`. The `CountryItem` and `AdItem` signatures must line up. A test should cover three things: headers appear only when the key changes, for both type 1 and type 2; the ad sits after the match at `meta.rating`, following any header added for that match; and each `LeagueMatchItem` field holds the value of the matching source field.